The push-settings test only proves that tapping a switch shows the "该推送消息已开启" or "该推送消息已关闭" toast. It never checks that the switch itself looks on or off. A screen can show the right toast while the switch image stays wrong, either right after the tap or when the screen is reopened.

The test should also confirm that:
- the first switch looks on right after it is turned on;
- it still looks on when the screen is reopened;
- it looks off after the second tap.

The activity-news check must expect the headline for city 1 under its current name, 武汉, instead of 东城.

In `choosePushNotifications`, the test logs in, opens the push settings screen from the setting screen and clicks the first switch. It waits for the "已开启" toast, opens a fresh `PushSettingActivity`, clicks its first switch, and waits for "已关闭". Both screens are used inline and thrown away, so nothing looks at what the switch displays. A regression where the state is saved and the toast fires, but the image never flips, would pass unnoticed. The same gap exists when a reopened screen draws its switch from a default instead of from the saved state.

I keep both activities in locals, `push` and `again`. With them I can check three things. First, the same screen's switch is not showing the off image after turning on. Second, the reopened screen starts not-off before I touch it. Third, after the click it shows off.

To read what the switch displays, I use the Robolectric shadow of the `ImageView`'s drawable and compare `getCreatedFromResId` with the id of the `toggle_off` mipmap. I look that id up through `getIdentifier` on the activity's resources and package, matching how this test file reaches other resources by name. I check only against the off image. That gives a boolean that is true when off, so `assertFalse` and `assertTrue` read naturally at each step. I don't need to know the name of the on image.

Checking the drawable is better than checking a tag or a saved preference, because the point is what the user sees. The switch from `firstSwitch` is handled as a `View`, so I cast it to `ImageView`. It is probably an `ImageView` in this layout, but that still needs a look. If it isn't, the cast fails loudly, which is acceptable.

Timing is an edge case. I only assert the image after `waitFor` has seen the toast, so the click handler has run. The reopened screen is checked before any click, which pins that the saved "on" state is read back into the image when the screen opens.

Separately, the seeded city 1 now carries the name 武汉 instead of 东城, and its news headline follows. So `readActivityMessages` must wait for "武汉楼市12月成交回暖" in both the message list and the news screen. Any other expectation in this class that uses the old city name needs the same update. Other test classes that expect the city name shown on screen probably need the same rename. I also need `ImageView` and `assertFalse` imported.